The flag providers in this package call a primes-package class whose single-letter name collides with a class in this package. Each provider needs a comment to explain which class is meant. The calls should read by what they do, so that no such comment is needed.

In class e, b() calls m.a on the q returned by the provider. It does this through an imported primes.m, which shadows this package's own m. A comment is the only thing saying which m is meant. Class i has the same import and comment and calls m.b to build a w.l config through j.b. Renaming the primes class to PrimesFlagSupplier, with isEnabled and getConfig, makes each call explain itself. Then the comments can go. I could fully qualify m at each call site instead, but the cryptic name would remain. Class h calls a different helper. Its doc comment should describe what it reads, analytics enabled, rather than comparing call shapes with g.

The behaviour must not change. e still returns the same Boolean for the same q, and i still wraps the same config with j.b. Every other caller of primes.m probably needs the same rename, and I still have to check that nothing else imports it. A test should pin that e.b() gives the same result as before for an enabled and a disabled q. It should also check that i builds an equal w.l.